The server's notice (a message with done, refresh and close actions) has its tasks tied to a separate hub screen type. Showing it as a notice inside the shared dialog would avoid a second screen. Its done action should still end the notice, refresh the screen and clear the dialog's left action.

HubFinishTask holds a HubScreen owner today. On run it clears the Session unless main.app.player.status is 2 or 13. It then writes a stream of type 82, calls main.canvas.refreshScreen(), and nulls owner.leftSoftAction. DialogScreen is gaining a notice mode with no text field. That mode wires done, refresh and close to HubFinishTask, HubRefreshTask/PingRefreshTask and HubStepTask, passing itself as the owner. So the finish task has to accept a DialogScreen. Its reference to the left action becomes DialogScreen's leftCommand. The player and canvas references move to main.MidletRef.hero and main.MessageStatusTwo, the same targets other classes are moving to.

I keep the status check and the packet byte exactly as they are. Only the types and references change. HubStepTask, HubRefreshTask and PingRefreshTask get the same constructor change. Whatever still builds a HubScreen probably needs a look. A test should check that done sends 82, clears the session only when status is neither 2 nor 13, and leaves leftCommand null.